When a record with a custom card colour is deleted from the home list, the row that takes its place can keep the deleted record's colour. For example, a plain record with no colour shows up tinted in the previous record's teal. Rows are recycled, so a card without a colour of its own should always be white. The list should show each remaining record's own appearance.

In HomeFragment's adapter, a card's background colour is set only when the record has a colour. In that case it calls setCardBackgroundColor with cardBgColor, turns on setPreventCornerOverlap and sets the radius. There is no branch for records without a colour, so the card keeps whatever the recycled view last had. When a coloured record such as Weather with #009688 is deleted and a plain record moves into position 0, the reused view still shows the teal. The smallest fix is to add an else that sets the card back to Color.WHITE. I considered resetting the colour at the top of every bind. I prefer the else branch because it sits next to the existing condition and makes the two cases clear. The radius and corner-overlap settings for the plain case probably also deserve a look, but the colour is the visible bug.

The existing delete test uses one record and only checks counts and the dialog's message text. I'll extend it to two records: a coloured "hrect" Weather first and a colourless "none" Plain second. Cancelling the dialog should leave 2 records. Confirming the delete and idling the looper should leave 1 record in the DB and 1 in the adapter. Row 0 should then read "Plain", and its CardView's getCardBackgroundColor default colour should be Color.WHITE. That last assertion is what actually pins down the recycling bug.